The library sort listener, which reloads the offline songs or albums list and then closes the sort sheet, refers to its dialog and adapter through types and members with unclear names instead of the standard RecyclerView and Material bottom-sheet APIs. This makes the code hard to read and ties it to those unclear names rather than the libraries the app uses. The listener should use the public, documented types and refresh call, while keeping its behaviour exactly as it is now.

Today the listener holds its dialog as an `a_2` imported from an unclearly named package. It types the song and album adapters as `RecyclerView.e` and refreshes them by reaching into a field, `adapter.b_3.a()`. In context, `a_2` is a bottom-sheet dialog and `b_3.a()` tells the adapter's observers that the whole data set has changed. I can't see why the code uses these forms. The sibling listeners, `FilterClickListener` and the two `LibrarySortClickListener` classes, use the same forms, and so does the offline albums subscriber. Fixing only this class would leave the code inconsistent, and the constructor's argument type has to match whatever `LibraryActivity` passes in.

My plan is to use the public API directly: `BottomSheetDialog` for the field and the constructor parameter, `RecyclerView.Adapter` for the local adapter variables, and `notifyDataSetChanged()` as the refresh. A full refresh fits this listener better than a ranged notification, because it clears and rebuilds the whole list from `DownloadDatabase` and then reverses it. Keeping the private-field call, even with clearer names, would still depend on adapter internals.

Behaviour must stay the same. The list is still cleared, reloaded from `getOfflineSongs()` or `getOfflineAlbums(-1)`, and reversed. The null check on each adapter stays, so a list that has never been shown is updated without a crash. The dialog is still dismissed only after the reload. The caller in `LibraryActivity` probably needs a look, to confirm it passes a `BottomSheetDialog`. A test should cover both branches: the list contents come out in reversed order, the adapter gets a full data-set-changed notification, a null adapter does not throw, and the dialog ends up dismissed.